Mutated (abyssal) modules and drones can't be used, because the app never reads mutaplasmids from its EVE data file: the data it builds always has an empty mutaplasmid list. The data file's mutaplasmids should be loaded. That lets users mutate a module or drone, edit or revert the mutation, and import fits that contain mutated items.

Right now `readEveData` hardcodes `mutaplasmids = emptyList()`. Everything downstream that looks mutaplasmids up finds nothing, such as finding the ones that can mutate a type or building a mutated type, so no item can be mutated. The data file needs a "mutaplasmids" section. Each entry gives an id and a name, the type ids it targets, the single result type those targets become, and the multiplier range of each mutated attribute, keyed by attribute name. That keying matches how effects and types already refer to attributes. I'll also document the section in the header comment.

The field defaults to an empty list, so older data files without the section still parse. Each entry becomes a `Mutaplasmid`. Every target maps to the one result via `associateWith`, and each range resolves its name through `attributes[name].id` into `range[0]..range[1]`. An unknown attribute name will probably fail there, just as other by-name references presumably do. A two-element range list is assumed and not checked. A test should read a small file with a mutaplasmid and check the target-to-result map and an attribute range by id. It should also check that a file without the section still loads.